The home screen's bottom navigation and the floating downline button need to open the profile screens over the main menu. Leaving those screens must return to the main menu. Today the profile tab and the downline button navigate inside the bottom-tab container, so the profile area is reached differently from other entry points. The home test should check this behaviour.

Today the home test only cycles through fragPromo and fragHome in the bottom tabs and checks that the outer navController stays on fragMainMenu. FragMainMenu's downline button calls navigate(R.id.fragDownline) on the inner tab controller. The profile screens now live in profile_graph on the main graph, so the profile tab item and the downline button navigate the outer controller instead. The inner tabs still go through NavigationUI. I also add fragHistory to the tab loop, so every ordinary tab is confirmed to stay inside the container.

The test then needs to show the new routing. Selecting fragProfile on the BottomNavigationView should leave the outer controller at fragProfile. Popping back should land on the main menu. Clicking floatingButtonDownline should reach fragDownline. I call idle() after popBackStack so the menu's views are usable again before the click. The edge case is the profile item returning false, so the tab selection does not stick. This test doesn't assert that.